On the AMT 4010 Smart alarm panel, the combined "central_complete" partition shows as armed when only partitions 1 and 2 are armed, even if partitions 3 or 4 are not. The keyboard icons decoded from the general status message are also wrong. Both should reflect the panel's real state.

The handler builds a synthetic PartitionStatus with id -1 named "central_complete". It sets the status to 1 when partition 1 and partition 2 in the Intelbras cache both have status 1. The AMT 4010 Smart has four partitions, and the cache already exposes getPartition3 and getPartition4, which the status parsing fills through the PartitionC and PartitionD byte-3 handlers. I'll require all four to have status 1 before the panel counts as fully armed. I'm keeping the existing AND chain rather than rewriting it as a loop, because the cache accessors are fixed per partition and the ternary stays easy to read.

Separately, handleKeyBoardIcons is passed data.substring(40,42), which is one hex byte past the keyboard-icon byte. I'll shift the slice to 38–40. I should check that the byte 21–22 and 23–24 parsers don't overlap that range. Tests should cover: central_complete is 0 when only partition 3 or only partition 4 is unarmed, and a known status frame decodes to the expected icons.